The results screens hand their pie-chart data to the chart page through shared static fields on BaseActivity. Those fields have names that say nothing about charts: pendingDownloadList holds the chart entries, cachedWordList holds the slice colours, pendingCategoryName holds a label and lastSearchLanguage holds the chart title. Anyone reading the hangman close handler or the other result screens is misled into thinking downloads, word caches or search languages are involved. The shared state should be named for what it actually carries. Every screen should keep producing exactly the same pie chart as it does now.

In the hangman activity's close handler, when dictionaryVersion is 1, the code clears two shared lists and tallies correct, wrong and incomplete counts from wordResults. For each count above zero it adds a ChartEntry to pendingDownloadList and the matching colour to cachedWordList. If hasResults is true, it blanks pendingCategoryName, puts the localized game-result text into lastSearchLanguage, starts PieChartActivity and finishes. So the fields already work as chart entries, chart colours, a label and a title. The problem is only their names. The names probably come from earlier uses, and each test or result screen now has to work around them.

I'm going to rename them everywhere to chartEntries, chartColors, chartLabel and chartTitle. I could add comments at each call site or wrap the fields in a helper, but comments leave the misleading names in place, and a helper would rework the data flow when all that's wrong is naming. A plain rename keeps behaviour identical. The declarations in BaseActivity have to change. PieChartActivity, which probably reads these fields, needs a look too. So does every writer: the mix-and-match, pronunciation, translate-sentence, choices and listening-result screens. Some of them qualify the fields with BaseActivity., so I need to catch both the qualified and unqualified forms. Comments that name the old fields, like the one in the translate-sentence screen and the ChoicesTestActivity javadoc, should be updated as well.

The order of work stays the same. The lists are cleared, then entries and colours are added in pairs, so index alignment still holds. A zero count still gives no slice. When hasResults is false, hangman does not start the chart at all. A test should check that after close with, say, two correct and one incomplete result, chartEntries has two items and chartColors has the matching two colours in the same order. It should also check that chartTitle holds the game-result string and chartLabel is empty.